The live-screen rules tests leave several failure paths unchecked, so regressions there would go unnoticed. We need coverage for four of them. If writing a frame to the stream fails, the broken stream should be shut down and a fresh one started. Pressing back while live should tell the server the broadcast has ended. A local clip should not start recording when its folder cannot be created. On the multi-screen page, backing out of the template or video pickers, or a failed template fetch, should leave no loading dialog showing. These paths decide whether a viewer sees a dead stream or a stuck page.

LiveRulesTest already checks what the live, settings, full-screen and external-live screens refuse or pick. It does not cover what happens when something goes wrong mid-broadcast or when a picker is abandoned. I want tests for four such paths. They reuse the LiveJobsTest and AppRunner helpers rather than new scaffolding: login, goLive, openLive, recorder, frame, tap, deliver, pick and myVideos, plus server, press, next, idle and later.

The first path is a failed frame write. I can't easily make the stub server drop a connection in the middle of an encode. So I swap LiveActivity's "recorder" field through ReflectionHelpers for an anonymous FFmpegFrameRecorder whose record(IplImage) throws FrameRecorder.Exception. It is built from the live recorder's filename, imageWidth and imageHeight. Before the swap I grab "recordThread". After pushing one frame I check three things. The broken recorder is both stopped and released. The old audio thread is no longer alive, so it can't keep feeding a dead recorder. The recorder now in the field reports started. Checking the thread matters because a restart that leaves the old audio loop running would leak it.

The second path is back while live. I first assert that the first of my videos on the server shows isLive as 1. Then I send KEYCODE_BACK through onKeyDown and idle. The activity should be finishing and the server's record should read isLive 0. Checking the server state, not just the UI, is the point: a viewer list that still says live after the broadcaster leaves is the bug.

The third path is a clip with no folder to write to. I create a plain file named RecordVideo in external storage, so the folder can't be made there. Then I choose the taped mode and press live_or_stop. LiveActivity.isLive must stay false. Making a file with the directory's name is the simplest way I see to force that failure in Robolectric without mocking the file system.

The fourth path is the multi-screen flow, which chains several pickers. From MoreOperationRightBtn I open MultiScreen, and the template list opens too. I back out of it without picking and deliver the result. MultiScreen must survive having no template. Next I toggle ChangeSoundOutputWin, reopen the template picker, pick row 0 from the PullToRefreshBase list and deliver it. Then I tap the first child of TemplateViewLay to open the video picker and press back there. That picker should finish with RESULT_CANCELED. Finally I stop the StubServer and press the template label again. The latest dialog must not be showing after the failed fetch. After AppRunner.later I tap the window child once more, and its dialog must also be gone. I assume later runs the pending work that completes the failed request. That needs a look if the assertion misbehaves.

These tests need the stub FFmpegFrameRecorder to expose stopped, released, started and its constructor fields. It also has to let record be overridden. If any of that is missing, the stub has to grow it. Other rules tests in the suite pick up similar error-path cases in the same pass. For this file, the tests should pin down the four outcomes above: a restarted stream with the old audio thread dead, a server-side isLive cleared on back, no live state when the clip folder fails, and no lingering dialog on multi-screen after a cancel or fetch failure.